A custom-remote button's rendered size drifts when its renderer is loaded a second time, as happens after a screen change such as rotation. Each reload treats the already-scaled runtime size as the base size and scales it again, so buttons grow or shrink. A button should keep the size its first load gave it. A joystick's hit cells should also follow it after it is moved or resized.

Right now RenderNormalButton.load reads the button's runtime width and height on every call and stores them as its base width and height. It then computes the scale and writes the scaled size back to the button. On a second load, such as after a configuration change, the base it reads is already the scaled value, so the scale is applied twice. My fix is to take the base size only when firstLoad is set and keep the stored base after that. I prefer this to undoing the scale from the runtime value, because the renderer already tracks first load. I still need to confirm firstLoad is cleared after the first pass and not reset anywhere it shouldn't be.

In CustomRemoteNormalButton2Test I'll add a test that loads a render of a 100×50 button twice with Robolectric resources and asserts the runtime width is unchanged within a small tolerance. I'll also extend the joystick test. After earlier hits, it calls invalidateRuntimeLayout(600, 600) and checks that getSelectedDirection returns cell 0 near the new top-left and cell 8 near the new bottom-right. This pins down that the cells are recomputed rather than cached from before.